When the document screen is recreated while the user is taking a photo, the path of the captured image is lost. This happens on rotation, or when the system kills the activity behind the camera app. The photo then can't be shown or submitted. The screen should keep the photo path across recreation.

`DocumentActivity` holds the captured image location in `photoPath`, which is probably a `lateinit` property set before the camera intent launches. When the camera app is in front, the system can destroy this activity, and a configuration change destroys it too. When it comes back, `onCreate` builds a fresh instance and `photoPath` is never assigned. Any later read, such as handling the camera result, then fails or points nowhere. I'll override `onSaveInstanceState` to put the path into the bundle. I'll read it back at the top of `onCreate`, right after `super.onCreate`, so it is set before any result handling runs. A ViewModel wouldn't survive process death, and that is exactly the camera case. The bundle does survive it.

Because the property may not be assigned yet, saving has to be guarded with `::photoPath.isInitialized`. Restoring uses `getString` with a null-safe `let`, so a first launch or a save made before any photo stays unassigned. A test should recreate the activity after a photo path is set and check that the path survives. It should also check that recreation with no photo taken doesn't crash.